Event posts and checks across the app use bare integers such as 40, 41 and 42 for receipt-order create, update and delete. Readers cannot tell what a number means, and a mistyped number quietly breaks a screen refresh. The wanted outcome: every event code is referenced by a meaningful name, so posts and handlers plainly match and behaviour stays the same.

In this receipt-order activity the create path calls finish() and then posts event 40. The update path posts 41 and the delete path posts 42, and each then finishes. Listeners such as ReceiptOrderDetailAct and ReceiptManagerActivity compare event.type against the same literals. The only thing keeping sender and receiver in sync is that people remember the numbers. The comments even have to explain what 40, 41 and 42 mean.

I plan to reference named constants on EventCenter (EVENT_ADD_RECEIPT_ORDER, EVENT_UPDATE_RECEIPT_ORDER, EVENT_DELETE_RECEIPT_ORDER) rather than add a separate enum. EventCenter.create takes the int type, so no listener or event plumbing needs to change. Each constant must keep its old value, or existing listeners stop reacting. I should check that EventCenter defines them with those values, and that no two names share a number. The same replacement should be made in every sender and handler, for example AddOrderActivity's 40/41 and the 24, 25, 29, 30, 37, 51, 56 and 75 sites. A test should confirm that each named constant equals its former literal.